Email login doesn't read as email login. EmailLoginRequest calls a service method named for fetching config, and its doc comment calls it a config request. Both should say it sends an email login request, so the flow is easy to follow and to debug.

Today EmailLoginRequest.call() takes AccountHelper.sharedCache.network, creates a UserService, calls fetchConfig(params) and enqueues an EmailLoginCallback. It then returns null, and the listener hears back only from the callback. The class comment also says "config request". Those labels don't match what this task is for. The sibling tasks (PhoneLoginRequest, EmailCodeRequest, PhoneCodeRequest) carry similar mismatched names such as fetchStatus, login and loginWithToken. So the service method names probably need fixing where they are declared, not just here. The shared field's name is also misleading, since it holds the ApiClient and not a cache. AccountHelper is getting its field renamed to apiClient, and its network handle appears here as retrofit. I'll switch this call to AccountHelper.apiClient.retrofit and UserService.emailLogin(params), and correct the comment.

The callback wiring and the null return stay as they are. Only the method name and the access path change. Since other tasks now point at renamed methods too, every caller of the old names needs a look so nothing still references them. A test should pin down that EmailLoginRequest invokes the email login method on UserService with the same params map. It should also check that the result reaches the listener through EmailLoginCallback.